The press-gesture coroutine classes in app.screens, such as OffsetSuspendLambda, do not compile against kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes a Result, not Any?, and it is internal to the stdlib. I want these classes to build and behave as before, without exposing them publicly.

OffsetSuspendLambda extends SuspendLambda and overrides invokeSuspend with an Any? parameter. Its invoke calls create and then invokeSuspend(Unit). The stdlib declares invokeSuspend(result: Result<Any?>), so the override matches no signature. Passing a bare Unit is also the wrong type. On top of that, SuspendLambda is internal to kotlin-stdlib, so referencing it from our module is a visibility error. I will change the parameter type to Result<Any?> and start the lambda with Result.success(Unit), which is what a fresh coroutine start hands in.

For visibility, the practical route is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Rewriting the state machine as a real suspend lambda would be the cleaner alternative, but it would mean reworking how the repository and press action are wired, which is more than I want here. A public class cannot expose an internal supertype, so OffsetSuspendLambda becomes internal too. I need to check that no other module uses it.

DelayedSuspendAction has the same shape and needs the same treatment. The label 1 branch still has to read the resumed value through the Result. That probably means throwing on failure instead of passing an exception through as a value, and I still need to check it.

A test should drive invoke with a repository whose execute returns COROUTINE_SUSPENDED. It should then resume with a success, and with a failure, and assert that the press action gets the scope and position exactly once.